The tSubstitute delete/update adapter is built on base, database and statement types with unclear names. Its query and bind hooks are not the ones Room calls, and the DAO cannot hand it the RoomDatabase it holds. Deleting or updating he/she word pairs therefore cannot go through it together with the rest of the Room-based data layer. The adapter should plug straight into Room and keep its current behaviour. Case 0 deletes by id. Any other value rewrites male, female and medium for the matching id. Nulls stay null, and an id that matches nothing is quietly ignored.

Today the adapter extends z1.f_2 and passes a second argument, 0, to its super constructor. Its constructor takes a y_2 database. It overrides o() for the SQL and H(h_2, Object) for binding, and H forwards to invoke(). invoke binds through z, x and G on the statement. From the call sites, these behave as long, string and null binds. The delete binds only the id, at 1. The update binds id, male, female and medium at 1 to 4, then the id again at 5 for the WHERE clause. The DAO holds a RoomDatabase, so this adapter does not fit the DAO's constructor. The names of these types and methods are unclear, and that makes the code hard to reason about.

I could keep this layer and bridge it to Room, or keep routing the DAO through the SubstituteRowChangeAdapter it uses now. Both leave two parallel adapter stacks. Instead I make the class extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The class then overrides createQuery() and bind(SupportSQLiteStatement, Object), and invoke binds with bindLong, bindString and bindNull. The old 0 argument to super disappears. The kind of adapter is now expressed by the base class, since the insert adapter uses EntityInsertionAdapter. The switching field still selects delete or update.

The binding must not drift. Parameter indexes stay exactly as they are. Null male, female or medium still bind null. Medium is still widened from its byte value through bindLong, so a negative value stays negative. A missing id still deletes or updates nothing, without an error. Other parts have to move with this. The insert adapter gets the same treatment. SubstituteListWriter switches to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and returns kotlin's Unit. The DAO constructs these adapters for deletionAdapter and updateAdapter and calls the writers after assertNotSuspendingTransaction. Any other user of the old adapter classes still needs a look.

A test should insert a few pairs, then check four things. Deleting one by id removes only that row, and deleting an unknown id raises no error and leaves the table as it was. An update rewrites all three columns, including setting them to null and storing a negative medium. The row is chosen by the id bound at position 5.